The blood pressure, blood oxygen and heart rate abilities do not match the rest of the SDK. Their Compat objects expose support checks as functions, such as isSupport() and isSupportTimeAcrossDays(). Other abilities, such as pressure and temperature, already use properties for these checks. All of these abilities share a monitor-config base, but they call it through different helper names. Callers currently have to remember which style each ability uses. The goal is for every Compat flag to be read as a property and for all monitor-config abilities to use one shared set of save, read and observe helpers. Behaviour must stay the same.

Right now BloodPressureAbilityImpl defines its Compat checks as overridden functions. isSupport checks feature 2. isSupportTimeAcrossDays checks 524 and isSupportTimeInterval checks 274. isSupportMeasure and isSupportMonitorConfig both call isSupport(), and isSupportTimePeriod always returns true. setMonitorConfig rejects a config when cross-day support is missing and end <= start, returning Completable.error. Otherwise it delegates to setMonitorConfigInternal, and the read and observe paths go to getMonitorConfigInternal and observeMonitorConfigInternal. The pressure and temperature impls already read compat.isSupportTimeAcrossDays as a property. Only their helper names differ, readConfig, saveConfig and observeConfig. So the mismatch sits in the WK*Ability.Compat interfaces and in the MonitorConfigAbility base. It is not in any single impl.

I will make the Compat members vals with getters, not stored values. Feature support can change after the connector syncs its features, so each read has to query FeatureSupportChecker again. Keeping the logic the same is the point, so the feature numbers, the true for time period, and the end <= start rule with its error message all stay as they are. MonitorConfigAbility will get one set of helper names, protocolSaveConfig, protocolGetConfig and observeMonitor, and every impl, including pressure and temperature, will switch to them.

The base class already takes rawConnector. I will stop redeclaring it as a private val here and keep it as a plain constructor parameter. I still need to check that the compat getters can reach it through something the base exposes; if they cannot, the base may need to keep or expose it. The interfaces and every other caller of the old function forms also need updating, and I still have to find those callers. Tests should check that each flag still maps to its feature number. They should also check that equal start and end is rejected when cross-day support is off and allowed when it is on, and that the error is emitted on subscribe rather than thrown.